When an app_launch widget carries an image URL, the image is supposed to be preloaded before the widget is reported as ready. Today nothing is actually downloaded, so the image still loads late when the widget is shown. It should be warm in Picasso's cache by then.

In the app_launch branch of MainWidgetListener, after conditionCheck passes against viewModel.settings and viewModel.preferences, a non-empty image URL is passed to Picasso.get().load(imageUrl), and then a Result.Success wrapping the widget is posted to resultLiveData. load only builds a RequestCreator, though. With no fetch, into or get call, Picasso never starts a request, so the intended warm-up does nothing. The comment's reference to Picasso.d().h is also unclear and should just describe what happens.

Calling fetch() on the RequestCreator downloads the image into Picasso's cache without a target, which is exactly the intent. It also runs asynchronously, so posting success right away is fine and I don't need to wait. get() would block the thread, and into() needs a target this callback doesn't have. Null and empty URLs are still skipped by the existing guard. A test should check that a non-empty URL triggers a fetch, that an empty or null URL does not, and that success is posted in both cases.